When BLE pairing is opened from the device list for a device that does not map to a BLE device type, the intent loses the fact that it came from the device list. The pairing screen should always know it was opened from the device list, whatever the device's type, so it can act on that entry point.

In newIntentFromDeviceList, the pairing entry extra is set only inside the let block on BleDeviceType.from(device), together with the device type and device id. So when from returns null, the intent has no extras at all, and whatever reads EXTRA_KEY_PAIRING_ENTRY on the other side probably falls back to a default entry. That fallback hides where the user came from. The entry point does not depend on the device's type, so it should not be tied to that mapping.

I move the PairingEntry.DEVICE_LIST extra out of the let block so it is always set, and leave the type and id extras conditional. They really do depend on a resolved BLE type, and passing an id without a type would be inconsistent. I also update the comment to match. The consumer code still needs a check that it handles an entry with no device type. A test should build the intent for an unmapped device and assert that the entry is DEVICE_LIST and that the type and id extras are absent. A second test should assert that all three are present for a mapped device.